Instant hire only works against an in-memory mock, and its models use field names that differ from what the server sends. It should call the real instant-booking endpoints, using the mock only when the server cannot answer. The live tracking screen must still move the worker marker and show the ETA.

The tracking activity builds a WorkerLocationUpdatedEvent from the status poll. It passes `instantBookingId = data.instantBookingId`, plus lat/lng, ETA and distance, into `moveWorkerMarker`. It also feeds every `liveWorkerLocation` emission straight into the same function. Now that the repository goes through the API service, the models follow the server's naming: `bookingCode` and `estimatedPrice` on the create result. The location event's id field becomes `bookingId`. The live location LiveData probably now carries a nullable event, since no push may have arrived or it may be reset. The activity stops compiling on both points.

I am keeping the change small. I pass the id under the new name, which still comes from `data.instantBookingId`. In the observer I skip nulls with `event?.let` rather than forcing them through, because a null has no coordinates to place a marker at. Other users of the renamed fields still need a look. A test should check that a null emission leaves the marker and ETA unchanged, and that a non-null event still moves the marker.